The mining loading overlay is drawn again after every GUI layer rather than once per frame. This stacks several copies of the box on screen each frame. It should appear exactly once per frame, on top of the rest of the HUD, as the hub build overlay should.

Right now MiningLoadingOverlay subscribes to RenderGuiLayerEvent.Post and calls render with the event's GuiGraphics. That event fires after each individual GUI layer is drawn, so the handler runs many times per frame. Each run paints another copy of the overlay over the previous one. Any translucent background gets darker, and the cost is multiplied. MiningHubBuildOverlay has the same subscription and the same problem. I could filter the layer event down to a single layer ID, but that ties the overlay to whatever layer happens to exist and to its ordering.

Subscribing to RenderGuiEvent.Post instead fires once after the whole GUI, which is exactly what I want. It also keeps the box on top. The event still exposes getGuiGraphics, so render needs no changes, and the visible check in the hub overlay stays as it is. I'll add a short comment explaining why the per-layer event is wrong. I should also check whether other overlays in the project use the layer event the same way. A test should confirm a single draw per frame.